The web-view base classes and the web view's event callbacks have moved to non-null parameters and property-style overrides. The cart list fragment no longer matches them and stops the build. It needs to follow the new signatures while keeping its behaviour. When the cart tab is shown again, it must still clear the web view cookies, set fresh ones for the current site, and only then reload the page. This keeps the cart showing the signed-in user's data. The "shoppingcart_cart_display" event must still be logged when the overview page finishes loading.

Today `ECCartListFragment` overrides `onPageFinished` and `shouldOverrideUrlLoading` with nullable `WebView?`/`String?` parameters. It overrides `isMenuNotificationCenterVisible()` as a function. In `onHiddenChanged` it calls static `ECWebView.removeAllCookies()` and `ECWebView.refreshWebViewCookies()` before `refreshWebPage()`. The parent `ECWebPageFragment` and the web view callbacks now declare non-null view and url parameters and expose the menu flag as a `val`. So these overrides no longer match. Other fragments such as `ECProductDetailsFragment` and `EC2lcFragment` are being adjusted the same way.

For the cookie work I go through `AucAccountManager.getInstance()`. It removes the web view cookies and then refreshes them for `ECWebView.urlString`. These calls probably suspend, so I run them in `lifecycleScope.launch`. Inside, the order is strict: clear, then refresh, then `refreshWebPage()`. That way the reload sees the new cookies. `lifecycleScope` drops the work if the fragment is destroyed mid-way. One change in timing: `super.onHiddenChanged(hidden)` now runs before the reload finishes rather than after.

With non-null `url`, `onPageFinished` can call `url.contains("cart/overview")` directly. The `url != null` guard in `shouldOverrideUrlLoading` becomes always true. I also pass `SharableViewModelFactory` as the named `factoryProducer` to `viewModels`. A positional second lambda could bind to a different parameter in the current fragment-ktx API. A test should check two things. Showing the fragment again must clear and refresh cookies before reloading. A finished load of a cart/overview URL must log the Flurry event, while other URLs must not.